The asynchronous post method in HttpUtilsNew carries clutter: it copies its type parameter into a separate final local just so the callback can use it, and it casts callback.mType before handing it to Gson. Please tidy this up without changing any request or parsing behaviour.

Today post takes a String named type and, after calling callback.onRequestBefore(), assigns it to a final local requestType, which the anonymous okhttp Callback then reads. That copy exists only so the inner class can capture the value. If the build targets Java 8 or later, an effectively final parameter can be captured directly, so I rename the parameter to requestType and drop the local. The body never reassigns it, so it stays effectively final. I still need to confirm the project's source level allows this. Callers pass the argument by position, so the rename does not affect them.

The Gson call casts callback.mType to java.lang.reflect.Type. This is probably redundant because the field is most likely already declared as Type. I need to check that declaration in BaseCallback. If it were Object, removing the cast would not compile. Once the cast goes, the reflect Type import is unused and has to go too. Nothing at runtime should change. A test should pin down that a JSON response still deserializes into mType and that requestType still reaches the callback.